The ad loader adapter takes the wrong kind of object for its version check. It should work from the version information the ad service reports, so its decision on whether a client is below the minimum for extended loading uses the right minor version.

Right now AdLoaderAdapter keeps an AppConfig in its settings field, and its constructor takes one. In startLoad, after clearing the ad cache for info.locale, it reads settings.minorVersion and sets belowThreshold when that value is strictly less than the Flags3.extendedLoadMinVersion flag read from ParcelHolder. The only thing the adapter uses from settings here is that minor version. So what it really needs is a version object, not general app configuration. I am changing the field and the constructor parameter to VersionParcelable. I could instead keep AppConfig and copy the version into it when the adapter is built. That would add a mapping step that could drift out of sync, and it would hide where the number really comes from.

Every place that constructs AdLoaderAdapter has to pass a VersionParcelable now. I still need to go through those call sites and check that each has one ready. The comparison itself stays as it is: a minorVersion equal to the flag value does not count as below the threshold. A test should cover a minor version below the flag, one equal to it, and one above it. Only the first case should set belowThreshold.